AdEventType, ConfigManager and MediationConfig sit in single-letter packages (`mediation.a`, `mediation.base.d`). Those names are opaque, and imports of them are hard to read and maintain. They should move to meaningful package locations: AdEventType under `ir.tapsell.sdk.mediation`, and the config classes under `ir.tapsell.sdk.mediation.base`.

Right now this class in `ir.tapsell.sdk.mediation.core` imports AdEventType from `ir.tapsell.sdk.mediation.a`, and ConfigManager and MediationConfig from `ir.tapsell.sdk.mediation.base.d`. The package names `a` and `d` carry no meaning and make the dependency graph hard to follow. Since the classes are being relocated to `ir.tapsell.sdk.mediation` and `ir.tapsell.sdk.mediation.base`, every importer has to switch to the new paths. If any file is missed, the build breaks. I'm only changing import lines here. The class bodies reference these types by simple name, so nothing else in this file has to change.

The same import update is needed in the other core class, the banner view code, the request-handling class that uses LogHelper and `helper.f`, and `TapsellMediation`-package code that uses MediationConfig. Other files may import these types too, so I still need a project-wide search for `mediation.a.` and `base.d.`. I also need to check whether any ProGuard keep rules or reflection strings use the old fully qualified names. A clean compile is the main check. A quick test that constructs or reads config and fires an ad event would confirm that nothing depends on the old paths at runtime.